The billing classes still import the logger and the game activity from scattered, inconsistent packages. The activity is referenced under the unclear name wfulConPrSoftware and posts work through the unclear method MYrpxdHp. Every billing and share helper should agree on one activity type and one logger so the package builds against a single engine API.

AddQueryProductIdRunnable holds a wfulConPrSoftware activity and, when it cannot add the product id, hands an AddQueryProductIdFailRunnable to activity.MYrpxdHp. The success branch logs through BillingLogger and appends to BillingManager.inAppSkuList. Sibling classes each import BillingLogger from a different place (app.sdk, core.support, game.sdk), and they reference the activity as wfulConPrSoftware, AppActivity or GameActivity. Keeping these per-file variations means every caller has to know which alias it is talking to. I'll switch this class to engine.lib.core.EngineActivity and the shared sollaNex.wfulPseudoMaintain.util.log.BillingLogger. I'll replace MYrpxdHp with runOnGameThread, since that name says what the call does.

The behaviour must stay the same. The field, the constructor (including its misspelled acitvity parameter) and both branches remain as they are. Only the activity type, the logger import and the dispatch method change. Whoever constructs this runnable, probably BillingManager, has to pass an EngineActivity now, so that call site still needs a look. A test should check that the failure path still queues AddQueryProductIdFailRunnable on the game thread, and that the success path still adds to inAppSkuList.